Remove redundant casts where the compiler already knows the type. One example is the cast of `getListaPersone2()` to `List<List<Long>>` in `getMyCriteriaEmpty` and `getMyCriteria2`. These casts are noise now that the getters return generic types, and they may raise warnings. The cleanup should leave behaviour unchanged.

In `getMyCriteriaEmpty` and `getMyCriteria2`, `listaPersone` is assigned from `dtoGrpPersCustom.getListaPersone2()` through an explicit `(List<List<Long>>)` cast. This probably dates from when the getter returned a raw `List`. If the getter's declared return type is now `List<List<Long>>`, the cast does nothing and only clutters the code. I still need to confirm that signature, because dropping the cast only compiles cleanly if the declared type matches. The same pattern appears across the project. Examples are `(Long)` casts on `getLstElabTree().get(i)` and `getCedPkidLst().get(0)`, the `(HashMap)` casts on `getMapAssicINAIL()`, and a `Mappers.getMapper` cast. I'm handling those consistently.

Removing the cast is better than just suppressing the warning, because the types already agree. Runtime behaviour is unchanged: with generics, the compiler still inserts the same checkcast at the use sites. No new test is needed beyond a clean compile. Existing tests on these criteria methods should still pass.